Capture stop reasons are raw string literals scattered across the Android capture code: "stopped_by_user", "billing", "max_duration", "paused" and "projection_stopped". A typo in one place would silently send the JS side a reason it doesn't recognize. These values should come from one shared definition so every sender stays consistent.

In ProjectionPermissionCoordinator, when the projection is cleared and a captureId exists, the code moves the runtime through STOPPING and then to ENDED with the literal "stopped_by_user". AndroidCaptureModule passes that same literal when it sends its stop intent. CaptureService spells "billing", "max_duration", "paused" and "projection_stopped" inline, and CaptureSessionFinalizer and BillingSessionClient each spell "billing" inline. Nothing ties these copies together. The reason strings are probably part of the contract with the JS layer, so any drift would break it quietly.

I'll reference the contract's reason constants everywhere, including REASON_USER here. CaptureServiceContract needs to be imported in the files that live outside the capture package. The values must stay exactly the same, because listeners compare against them. In BillingSessionClient, the server-supplied reason still takes precedence, and the constant is used only as the fallback. A test should assert the exact reason strings that are emitted, starting with the ENDED reason for a user-initiated stop from this coordinator.